In FaceCombinePresenter, the platform-side face actions for devices with aiSupportType == 1 go through methods whose names do not match what they do. Fetching the relation list and fetching the every-body page are hard to follow and easy to misuse. The calls should read as the operations they really perform.

Right now loadEveryBody calls deviceManager.checkDeviceExists(deviceId), but that method only forwards to PlatformClient.getRelationList. The paging load calls sendDeviceCommand, which URL-encodes the relation string and forwards to PlatformClient.getEveryBody. The non-platform branch already uses honest names: aiGetRelationList and aiGetEveryBody. So the platform branch is the one that misleads. PlatformModule is being renamed so each wrapper carries the name of the client call it makes. This presenter then calls getRelationList and getEveryBody, with the arguments unchanged. I rename rather than add aliases, because leaving the old misleading names in place would keep the confusion.

The same renames reach FaceRecordPresenter, DevSettingPresenter, FaceDetailPresenter and the add-WiFi flow. Every caller has to move together or the build breaks. One edge case carries over unchanged: getEveryBody still URL-encodes the relation, so a null relation still throws. A test should check that each branch reaches the same PlatformClient call it did before.